Copying a picked image into the app's local images directory opens an input stream and an output stream through the content resolver and never closes either one. This leaks file descriptors and may leave the copied file incompletely flushed. Both streams should be closed reliably after the copy, including when the copy fails.

In ImageItemsManager, when the image URI does not already point to the local file, the code calls LocalStorage.touchFile and then opens an input stream from imageUri. It opens an output stream on storage.getUriForFile(localFile) and calls copyTo. Neither stream is closed. The surrounding try/catch on Throwable keeps a failure from propagating, but it also means a stream opened before the failure is simply abandoned. Repeated imports can exhaust descriptors, and an unclosed output stream may not flush its last bytes.

I'll nest Kotlin's use blocks, the input stream outside and the output stream inside. Both are closed in reverse order even if copyTo throws, and this is tidier than a manual finally. Both openInputStream and openOutputStream can return null. use tolerates a null receiver, and inputStream?.copyTo(outputStream) keeps the current null handling unchanged. A test should check that both streams are closed after a successful copy and after a failing one, and that the copied bytes match the source.